The albums "show all" view-model factory calls a project-local resolveViewModel wrapper and a project-local MutableCreationExtras. It should use Koin's own androidx resolver and the androidx lifecycle creation-extras type instead. The sort options must still reach the AlbumsViewModel definition as its parameters. The factory should also stop being public, since nothing outside the module needs it.

Today the factory casts the fragment's defaultViewModelCreationExtras to a local MutableCreationExtras. It resolves a scope through KoinScopeResolver and hands everything to app.koin.viewmodel.resolveViewModel using named arguments: viewModel, owner, creationExtras, scope, and parameters set to sortOptionsProvider directly. I want to call org.koin.androidx.viewmodel.resolveViewModel instead, which is marked internal API, so the class needs @OptIn(KoinInternalApi::class). Making the class internal keeps that opt-in from leaking into the public surface. Koin's signature differs. The class and owner are positional, extras replaces creationExtras, the scope must be the underlying Koin Scope (hence scope.scope on what KoinScopeResolver returns), and parameters is a lambda producing a ParametersHolder. I wrap sortOptionsProvider in a lambda and cast its result to ParametersHolder. That cast only holds if the provider really returns one, which I still need to confirm. The cast of the creation extras to androidx MutableCreationExtras also depends on what the fragment supplies, so that is worth checking too.

A test should pin down that AlbumsViewModel resolves from the fragment's scope and that it receives the sort options as its definition parameters.